Native ads have two problems. A native ad whose eCPM string is missing or not a number can crash the impression callback. The "ad loaded" inventory event also goes out without the ad network that served the ad. Impressions should report revenue without crashing, and load events should carry the real network id.

In NativeAdAdapter, onAdImpression passes Double.parseDouble(tpAdInfo.ecpmcny) straight into Bi.keyEventReport. If ecpmcny is null or unparseable, that call throws. Then the impression tracking that follows it (FAdsEventImpression, FAdsEventInfo, FAdsEventInfo1) never runs. The adapter already has getEcpm(tpAdInfo), which feeds FAdsEventImpression, and it probably yields the per-impression value, meaning ecpmcny divided by 1000 and guarded against bad input. The splash listener's getEcpmUsd divides ecpmcny by 1000 but has no guard, and I'm giving it a try/catch that falls back to 0. So I'll route the Bi report through getEcpm(tpAdInfo) * 1000.0 rather than add a second parser. That should give Bi the same number as before for valid input, and 0 for bad input, instead of an exception. I still need to confirm that getEcpm here really guards against parse failures. The banner, interstitial and splash adapters get the same change, so all formats behave alike.

Separately, onAdLoaded calls getAdNetworkId(null) even though tpAdInfo is right there. The load event therefore loses the network, and I'll pass tpAdInfo through. A test should cover three things. A valid ecpmcny must reach Bi unchanged. A null or garbage ecpmcny must report 0 without throwing. The load event must carry the network id from tpAdInfo.